CacheRequestFactory holds its cache policy typed as HistogramConfigs, a type unrelated to HTTP caching. It needs to be fed a real OkHttp CacheControl, so that requests carry a meaningful Cache-Control directive and callers and dependency wiring can supply one directly.

Right now CacheRequestFactory takes a HistogramConfigs in its constructor, stores it in the cacheControl field, and in createRequest null-checks it and calls toString() on it to build the Cache-Control header. An empty string drops the header instead of sending it. The field and variable names already say cache control, but the type does not match. The constructor parameter is still named histogramConfigs, which is unclear, though I can leave that name alone. I'll use okhttp3.CacheControl for the field, the constructor and the local variable. Its toString() produces the directive text, so the header logic and the empty-string handling can stay as they are, with no conversion layer needed.

CacheControlProvider has the same wrong type. Its source Provider has to become Provider<CacheControl>, and I'll have it implement javax.inject.Provider instead of Provider2. Other places that build or inject these probably need updates too, including CacheControlWrapper, so I'll check them. A test should check that the header text equals CacheControl.toString(). It should also check that an empty CacheControl leaves out the header and that a null value throws.